The data binding classes for the join-challenge screen and its sibling layouts call into ViewDataBinding through short names that are hard to read, such as b0, l0, X, M, W, d0, h0, C, f_2 and e_2.c. These names do not match the data binding library's public API, so the classes are unclear to maintain and may not line up with the library the app builds against. Each binding should use the library's documented names for view mapping, root tagging, invalidation, binding execution, field-change handling, property notification and text setting, and keep its current behaviour.

Right now JoinChallengeBinding extends ButtonTextBinding and leans on ViewDataBinding through names whose meaning is unclear. The public constructor passes b0 a slot count of 3 plus the sIncludes and sViewsWithIds tables, both null. The private constructor tags the root layout and text view with null, calls l0 on the view, creates the PositionClickListener and then calls X. The class overrides M, W, X and d0. Text is pushed into the button and the text view through e_2.c, and a view-model change ORs bit 1 into mDirtyFlags, calls C(314) and then super.h0().

What each of these does is clear from context, even though the names are not. X resets mDirtyFlags to 4 and schedules a rebind, so it is invalidateAll, and h0 is requestRebind. M reads the dirty flags and applies values, so it is executeBindings. W reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. d0 takes a localFieldId, an object and a fieldId, so it is onFieldChange. C fires a property id, so it is notifyPropertyChanged. b0 and l0 line up with mapBindings and setRootTag. f_2 is the IncludedLayouts type, and e_2.c is TextViewBindingAdapter.setText.

My plan is a rename to the library's real names with no change to logic. I don't want to add a wrapper or shim layer that maps the short names onto the real ones, because that keeps the unclear names alive and gives a second place to keep in step. Using the real names also lets every @Override annotation check its signature against ViewDataBinding. The visibility has to stay as it is: executeBindings and onFieldChange protected, hasPendingBindings and invalidateAll public. The bitmask tests stay as they are, including the (dirtyFlags & 7) gate around the two setText calls.

Ordering in the constructor is the edge case to watch. mCallback has to be assigned before invalidateAll runs, because invalidateAll sets bit 4, and executeBindings only attaches the listener while that bit is pending. The existing comment explains this, and I keep that order. Passing the AppCompatButton to setText works because it is a TextView. The slot count stays 3, which matches the casts for root, text view and button. The same rename goes into ChallengeItemBinding, where j0 becomes safeUnbox, and into ProfileItemBinding2, ProfileHeaderBinding4 and the other bindings that use these names. The superclasses such as ButtonTextBinding probably need a look too, in case they call or declare the same short names.

A test should inflate the join-challenge layout and bind a JoinChallengeSuccessViewModel. After executePendingBindings it should check that the button and text view show the expected strings, and that hasPendingBindings returns false. It should click the root and confirm the PositionClickListener callback fires with id 1. It should also change the view model and check that property id 314 is notified and the rebind refreshes the text. The sibling bindings would each get an equivalent smoke check.